The settings delegates and view-model state currently rely on unclear, project-local types instead of the standard Kotlin property and coroutine flow types. The code should move to the standard types, so it reads plainly and matches how Kotlin delegates and flows normally behave. The tests that write preferences need to keep compiling and passing after the move.

Preferences such as `currencyPreference` and `timeZonePreference` are delegates. Code currently reads them through an oddly named method `a(source, property)`. The properties come from `PROPERTIES`, whose elements are built with a local `PropertyReference` type. View models hold state in types named `Z_2` and `G_2`, and they reach the value through a field `H`. I am replacing all of this with `ReadWriteProperty`, `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `MutableStateFlow` and `StateFlow`. Reads then become `getValue(thisRef, property)`. Writes follow the standard `setValue(thisRef, property, value)` signature, which takes the owning object as its first argument.

Call sites that passed only the property and the value no longer match that signature. In this test, the `currencyPreference` write now passes `settings` as the owner, and the `timeZonePreference` write passes `preferences`. The same fix is needed in `PriceTableViewModelTest`, where the owner is `services.settings`, and in `PriceCalculatorTest`. Any other callers probably need the same update. The restart test must still show that currency, time zone and the other values are still there after the store is reopened. That confirms the new delegates write to the store the same way the old ones did.